The form container views still treat `tdField` as possibly null: every options check goes through `tdField?.params?.contains(...)`. `tdField` is no longer nullable, so these safe calls are redundant. The compiler flags them, and they wrongly suggest a container can exist without a field. The containers for text areas and card or text inputs should read field options as plain property access on a guaranteed field. Locked, view-only, async-validation and credit-card behaviour must not change.

Right now the text-area container reads `TDFieldOptionLocked`, `TDFieldOptionAsyncValidation` and `TDFieldOptionViewOnly` through `tdField?.params?.contains(...)`. It does this when it builds the edit text, when it decides whether to attach the deactivation and touch handling, and inside the touch listener. The card/text-input container does the same for `TDFieldOptionCreditCard` in `basicFieldValue`, and in its focus, deactivation and touch handling. `tdField` is non-null now, so the first `?.` can never short-circuit. All it does is leave unnecessary-safe-call warnings and mislead anyone reading the code.

The fix is simply to change `tdField?.params` to `tdField.params`. The second safe call and the `?: false` / `== true` fallbacks stay, because `params` itself is apparently still nullable, and a field with no params must still count as unlocked, editable and without async validation. I'm not adding `!!` or a local val, because that would hide the real nullability of `params`. Converting the `?: false` forms to `== true` everywhere would be tidy, but it isn't the point here, and keeping each expression's shape makes the change easy to review.

Other containers in the project probably use the same pattern, and I should sweep them in this same pass. A few checks would pin the behaviour down. A field whose `params` is null should behave as unlocked. The locked and view-only options should still suppress touches. Async validation should run on deactivation only when its option is present. `basicFieldValue` should strip spaces only for credit-card fields.